The Runnable that RadioMetricsCollector starts in its constructor is a class named l_2 with fields a and b. Those names say nothing about what it does: register a SignalCallback with the collector's TelephonyManager. It should have a name that describes that job, so readers of the collector and its tests can follow it.

Right now the RadioMetricsCollector constructor builds a Thread around new l_2(this, 2) and starts it. The class comment says kind 2 is the body of that thread. Its run method casts field b to the collector and registers a new SignalCallback with the collector's telephonyManager on the context's main executor. The name l_2 and the fields a and b give no hint of any of this. The test comment also says "l_2 registers the callback", which reads as noise. I'll rename the class to SignalCallbackRegistration, name the fields kind and target, and update the import and the constructor call in the collector.

This is a pure rename. The constructor arguments (this, 2), the thread start and the registration logic stay the same. That also means the kind parameter is kept, even though run doesn't appear to branch on it. The test comment should use the new name too. The existing test already waits up to 10_000 for getLastTelephonyCallback() to be non-null and then checks the mapping of NETWORK_TYPE_NR to fiveG. That is enough to confirm the background registration still happens after the rename. Other references to l_2 elsewhere in the project probably exist and still need a search.